Several listener and action classes in the character selection screen have misleading names. The new-character button's handler is called ReloadAction, the change-server button's is ReconnectAction, and the list's is ServerChangeListener. Rename them so each name matches what it does, which makes the screen easier to maintain.

In CharacterScreen, the list, the new-character button and the change-server button each get a listener whose name has nothing to do with its job. ServerChangeListener only passes the selected list entry to the screen's selection. ReloadAction's doc comment says it shows the character limit dialog. ReconnectAction is attached to changeServerButton, but its doc comment says it enters the game with the selected character. I will rename these by the control they serve: CharacterSelectionListener, NewCharacterAction and ChangeServerAction. The same kind of rename is going on in other screens. The behaviour stays untouched, and so do the constructors taking the screen and the ActionClickListener/ChangeListener bases.

ReconnectAction's doc comment does not fit a change-server button, so its body needs a look before I name it after the button. Its comment may be what is wrong. These classes are package-private, so only their own files and CharacterScreen should refer to them, but I will still search for stray references. Other handlers here, such as BackListener on rejoinButton and LogoutListener on shopButton, also look mismatched and probably need the same treatment. A test should confirm that each button still fires the same behaviour as before.